The email item on the profile edit screen, like several other settings screens, calls the shared text-field and app-bar components with parameter names those components no longer accept, so the build fails. These call sites need to match the current component signatures while keeping their behaviour.

In EmailFieldItem, the editable branch calls EmailValidationCheckField with isValidation = true and an onValueChange lambda that accepts input only when it is at most 64 characters. The disabled branch passes labelText to XPhoneTextField. The same mismatch appears next door: NameFieldItem and StatusMessageFieldItem use labelText, and the app bars pass description, subTitle or subtitle where caption is now expected. So the fault is the call sites, not the components, and I fix them rather than add aliases to the components.

For the editable field I pass the 64-character guard as onTextChange and drop isValidation. I should check that validation still happens without that flag, probably by default inside the component. The disabled branch just gets label instead of labelText. A test should pin that input past 64 characters is ignored and that the disabled field still shows the common_email_address label.